Drawables across the UI are loaded through an unclear helper, `i.a_2.b`, whose purpose is hard to read. Card buttons, FABs, avatars, menu items and pager images should load their drawables through the standard AppCompat resource loader, so call sites are readable and behave as developers expect.

In the card buttons delegate, the button background is loaded with `a_2.b(layoutRoot.context, R.drawable.bg_card_button)` in both branches. When `backgroundColor` is set, a SRC_ATOP `PorterDuffColorFilter` is applied to the result, and a null drawable means no background. The helper name says nothing about what it does. The call shape (context, resource id, nullable Drawable) matches `AppCompatResources.getDrawable`, so I'm switching to that directly rather than wrapping or renaming the helper. A wrapper would just keep an extra indirection around. Both branches still return a nullable drawable, so the `?.also` colour filter and the `background?.let` handling stay as they are.

The same helper is used in many other classes: Footer, IconSwap, MenuItem, MembersFragment (where `mutate()` still follows), the welcome pager, contact and conversation adapters, and others. All of them need the same swap, along with replacing the `i.a_2` import in the files that have one, so nothing still depends on it. Whether `i.a_2` itself can then be deleted needs a look. A test should check that a card button with and without `backgroundColor` still gets `bg_card_button` as its background, with the filter applied only in the first case.